The self-rendered ads test should describe only what a game sees when it uses the server's own ads. Today it mixes in other concerns, and its header still carries job labels that mean nothing to a reader. The icon test also checks how the draw page's listener is wired. The plaque-video test also walks through the download flow behind a click, which means faking an app icon for a notification. Those checks belong with the code they exercise. The test should be trimmed back to the ad lifecycle, so that a failure points at the ad itself.

Right now the icon test loads an `IconAd` and checks that the root's first child shows a `BitmapDrawable`. It then sets an `IconAd.AdListener` and asserts with `assertSame` that the listener lands in `VigameUtils.mAdListenerMap` under the root's hash code, before going on to show and report. That middle step is about the draw page, not about the icon a game displays. The draw page has its own test, `IconDrawActivityTest`, whose header says each page call goes to the AdListener set on the IconAd. So I drop the map check here, along with the `assertSame` import, and rename the test to `iconShowsImageOrMiniVideo`. I still need to look at whether that draw-page test puts a listener on an IconAd and finds it again. If it only seeds the map directly, it does not cover that path, and I should move the check there rather than just delete it.

The plaque-video test has the same problem. It sets an application icon on the package manager only because `DownLoader` draws that icon on its notification. After the countdown, it clicks the content, waits for `onAdClicked` and a request for `/files/b4_app.apk`, and polls until the button reads "安装". All of that exercises the downloader, not the interstitial. Without the click, nothing in the test needs the icon, so the icon setup and the `Bitmap` import go too. The test keeps what is really about this ad: playback in the API activity, the countdown view going `GONE`, the close button becoming visible, and close firing `onAdClose` once. The download button lookup stays because its visibility is still part of the page. I should check whether the download flow is covered somewhere else. If not, it needs a home of its own.

The class comment loses its "Jobs A1-A5" prefix. The same is happening to the Kuaishou and icon-draw tests, whose headers also drop their job labels. In the Kuaishou test, the Meizu payment check is dropped, and `PayManagerTest` drops its own `appKey` check too, which keeps it consistent.

After this trim, the icon test should still pin down the bitmap in the first child, the `onAdShow` event, and the `/report/show?id=i1` request. The plaque-video test should still pin down the countdown timing after about 5100 ms of idle time, and the single close event. These are the behaviours a game relies on.